When a cashier picks a recognition mode on the hub's AI page, the till is bound to the AI service (VIP type 2003), but the binding request does not say which till is asking. The service has no device number to tie the binding to, so it cannot tell tills on the same account apart. The binding should carry this till's device number. A mode should still be refused while the service is not open. Once a till is bound, a later mode change should find it already bound.

The binding request in VipServiceHelper builds its params with only the account and the VIP type number before calling ApiRequestHelper. The terminal-device binding is meant to be per device, so leaving out the device number is the gap. ClickGuard.getDeviceUid() already gives the till's identity, which probably comes from ANDROID_ID. I'll add it as clientDeviceNo in the same params map. That is one line, and it keeps the request flow and VipTypeTerminalDevice handling as they are. Adding a separate registration call would be another way, but it would only duplicate what the bind call is already for.

What matters most is a test that pins this down from the hub's side. I'll set ANDROID_ID to a known value such as "dev-44" and point ApiConfig at LocalServer. Then I open the hub's AI row and drive the recognition_mode_rv list. While the service is not open, picking the fresh mode has to show a toast, leave the stored mode at "close", and record no vipBinding. After LocalServer.setVip("2003", true), the same pick should store the fresh mode. The saved binding's clientDeviceNo should then be "dev-44". Picking the v4 mode next should store it, and across the whole test the bind endpoint should be posted exactly twice. I take that to mean the refused attempt and the successful one both post, while the v4 pick reads the local binding and does not ask again. That is my inference, and the count assertion is what checks it.

State leaks between Robolectric tests, so the cleanup in finally matters. It resets AppSettings2's recognition mode to close and clears AppConfig.recognitionMode. It also deletes rows from userviptypeterminaldevicebinding, so the next test does not start already bound.